There is no way to watch the engine play a game against itself. Users want a machine-vs-machine match they can open from the app. Separately, the analysis aggression and breadth saved in settings are not handed to the engine when the app starts. After every launch the engine analyses with values other than the ones the user picked, until they touch the settings again. Both gaps should close, and the saved preferences should apply from the moment the engine is ready.

Today onCreate builds every session by hand (review, play, online search, photo) and passes them positionally into AppModel. Engine startup goes through queue.submit: the first block only calls engine.init(), and the second reports status, where an empty string means ready. Nothing in that path reads settings.analysisAggression or settings.analysisBreadth. The engine therefore probably starts on its own defaults regardless of what the user saved.

For the match feature I construct a new match session next to the others, from engine, store, queue and ctx. Sharing the same queue keeps its engine work in line with init and the other sessions' requests instead of competing on another thread. AppModel gains a trailing match parameter, which I keep internal, and the root screen needs a match route that hands model.match and a back callback to the workspace. The expired-screen composable also takes the View suffix its neighbours use, so that call site follows.

For the settings, I push the saved values inside the background block, right after engine.init(), rather than in the status callback. That keeps all engine calls on the queue. I guard the push with engine.isReady so a failed init never has parameters pushed into it; the status line already explains that case. A test should check that a successful init leads to setAnalysisParams receiving exactly the saved aggression and breadth. It should also check that a failed init never calls it, and that opening the match route shows the match workspace and back returns to the previous screen.